The date picker in DateSelectionFragment computes the wrong maximum selectable date when a caller supplies a max date (day, month, year). The resulting limit lands a month too late and can roll into the next year. The cutoff should match the date the caller actually passed.

When all three entries of maxDateArray are positive, the code sets todayCalendarView's DATE, then MONTH to maxDateArray[1] + 1, then YEAR, and then subtracts cutOffDays. The comment beside it says lenient Calendar rolls a month above 11 into the next year, as if that overflow were intended. Callers already pass Calendar's 0-based month, so the +1 pushes the limit forward by a month. A December value (11) becomes 12 and silently moves into January of the following year. The fix is to pass maxDateArray[1] straight through and change the comment to say the month is 0-based as callers supply it. I'd rather not convert at each call site, because this is the one place the offset is added.

One edge case remains. DATE is set before MONTH, but a day such as 31 does not roll under leniency before the month is set, because Calendar only recomputes its fields at the later add. Also, the positivity check rejects month 0, so January is never applied. That needs a separate look. A test should pin a mid-year date and an 11 (December) month, and confirm the year stays the same.